The settings action class that runs MainActivity operations by case index is hard to read and maintain. Its base class, its interface, its "missing binding" error helper and its returned unit value all use short names whose meaning is unclear, such as J2.l_2, I2.a_2, J2.k_2.h and u2.j_2.a. Several sibling action classes are being moved to the standard Kotlin runtime types, and this class should follow. It should describe itself with the usual Kotlin lambda, function and unit types and keep its current behaviour. That keeps the action classes consistent, readable and compatible with callers that expect ordinary Kotlin function objects.

ActivityActions is a no-argument callable. Its invoke switches on caseIndex. Cases 0 and 1 read MainActivity.binding and click button60 or button61. Cases 2 and 3 call startCameraAsync with false or true. Case 4 dismisses appSettings if present and toggles the settings panel. The default case sets up a delayed write test through pendingRunnable and constraintLayout1. Every branch casts target to MainActivity, and every action branch ends by returning u2.j_2.a. When binding is null, the code calls J2.k_2.h("binding") and then throw null.

The problem is not in the logic but in the vocabulary. The class extends J2.l_2 and implements I2.a_2, and their meaning is unclear from the names. The same goes for the null-binding helper and the return value. From how they are used, they probably correspond to Kotlin's Lambda base class, the Function0 interface, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The sibling classes MainActionLambda, CodecWatchdog, StorageStateAction and ExynosDeviceCheck are moving to exactly those names, so I use the same mapping here for consistency.

I'm doing a direct substitution rather than restructuring, for example replacing the case-index switch with separate lambdas or Runnables. The switch, the casts and the ordering of side effects stay as they are. That keeps the change mechanical and easy to review. I keep the throw null after each throwUninitializedPropertyAccessException call, because the call always throws, so the statement is unreachable but harmless. It also keeps the compiler satisfied that the branch does not fall through. The f.z_2 type for appSettings in case 4 and the k0_2 Runnable in the default case have equally unclear names. They are outside this pass, so I leave them alone.

The consistency matters for the return value in particular. Other code may compare a returned result against the shared unit instance. MainActionLambda's comment, for instance, distinguishes action cases returning the unit value from query cases returning results. If one class returned u2.j_2.a while its siblings returned Unit.INSTANCE, such comparisons could silently diverge unless the two are the same object. So every Function0 implementation should switch together. I still need to check callers that type their references as I2.a_2 or J2.l_2, because they will have to accept Function0 or Lambda. I also want to confirm that the arity passed to the Lambda constructor still matches.

The edge cases are the existing ones. A null binding still has to throw, now with an uninitialized-property exception naming "binding". A target that is not a MainActivity still throws ClassCastException, as the comment says. In the default case, the pending-runnable cancellation and the 500 ms postDelayed must behave exactly as before. Neither null check there should change order relative to removeCallbacks and postDelayed.

A test should invoke each caseIndex against a MainActivity stub with a populated binding and assert that the result is Unit.INSTANCE. It should check that case 0 and case 1 click the right buttons. It should verify that startCameraAsync receives false for case 2 and true for case 3. With binding unset, a test should expect an UninitializedPropertyAccessException whose message mentions "binding". Another should confirm that the object is usable as a Function0 by a plain Kotlin caller.